In the subsidiary ledger report, the export-to-Excel and print-preview toolbar operations have to work only once the user has picked a detail node in the tree on the left. When a non-detail node is selected, each operation should stop and show the tip "请选择左边明细节点进行操作。" so that no empty or misleading output is produced.

The report's test class already covers paths such as the subsidiary detail needing a row whose account has dimensions. Export and print preview probably check the selected tree node in the report plugin before they run, but no test pins that rule down. I want a test that starts from a searched report and selects node 0, which should be a non-detail node. It then runs exportexcel and printpreview and expects the tip twice, once for each operation.

The edge case is the positive side. After selecting node 701, which should be a detail node, exportexcel must not add a third tip, so the count stays at 2. I count exact matches in the output rather than asserting presence, because presence alone would not catch a tip wrongly shown for a detail node. I still need to confirm in the fixture data that 0 and 701 really are a non-detail node and a detail node.